The older onboarding screen, the one in the storefront app's own onboarding activity that opens on the shipping-type choice, cannot get its view model. Its view model is missing from the singleton component's Hilt view model maps, so when the screen asks for it the factory has nothing to hand back and the flow does not start. The screen should open on the shipping-type choice fragment with the delivery card visible, and pressing back on that first step should leave the flow. This matters because the launcher now sends rebranded and legacy-button landing requests to the plain landing screen.

The singleton component builds two maps keyed by view model class name. One maps keys to providers, and the other marks which keys are Hilt view models. These maps already carry the landing page, the landing rebrand, the landing screen rebrand, the old BottomNavHomeViewModel and the in-app survey view models. Nothing in either map is keyed to com.torrovik.storefront.viewmodels.onboarding.OnboardingViewModel. A screen that requests that view model through the Hilt factory probably fails to resolve it. I think that is why the older onboarding activity does not come up on its first fragment.

The key module for it exists: OnboardingViewModel_HiltModules.KeyModule.provide() returns the fully qualified class name. So the fix is to register under that key in both maps, next to the other entries, marked with the same kind of section comment ("onboard10"). For the provider I am following the lazy pattern that bottomNavHomeViewModelProvider uses: a field that stays null until first asked for, then a lambda that builds a new view model on every get(). The constructor takes an OnboardingNavigationDelegate and an OnboardingStateDelegate. Both come from their factories' newInstance(), so each view model gets its own fresh delegates and none are shared. That matches scoping per view model. A singleton delegate would leak navigation state between separate runs of the flow.

The name onboardingViewModelProvider2 is awkward. I add the 2 to avoid a clash with any existing onboardingViewModelProvider member. I still need to check whether that member exists in this component and what it belongs to. In the provider map I pass the method result, not the raw field, so that the lazy initialiser runs. The boolean map only needs Boolean.TRUE under the same key. I am not going through the LazyMapKey variant the survey entry uses, because this key module returns a plain string like the landing ones.

Other changes go with this one. OnboardingViewModel_HiltModules with its BindsModule and KeyModule has to exist. The launcher's openLandingScreenRebranded and openLandingScreenLegacyButtonUsabilityChanges now both route to LandingScreen.route instead of the rebranded and rebrand destinations, so their imports of those destinations go away. I should still confirm the delegate factory classes really have no-argument newInstance() methods. I should also confirm the view model's constructor order is navigation first, then state.

The test should build the storefront's OnboardingActivity under Robolectric and idle the main looper. It should assert that R.id.delivery_card is present and that the fragment in R.id.fragment_container is a ShippingTypeSelectorFragment. Then it presses back, idles again, and asserts the activity is finishing. That last check pins down the edge case that back on the first step leaves the flow rather than popping to an empty container.